The screen appearance renderer hardcodes the mod namespace "herobrine_immersion" and the screen test texture path as string literals. The same values are repeated across renderers, config code and logging, so they can drift apart. The renderer should take the namespace and texture path from the project's single shared definitions, so that one value governs every use.

Right now ScreenAppearanceRenderer builds two Identifiers from raw strings. HUD_ID uses the namespace "herobrine_immersion" with "screen_appearance", and SCREEN_TEST_TEXTURE uses the same namespace with "textures/screen/screen_test_image.png". This is the same duplication I'm cleaning up elsewhere. WorldAppearanceRenderer repeats the skin texture path in its log lines and lifecycle metadata. The config classes repeat the directory name and the schema version 2. A typo or rename in any one copy would break quietly, for example a texture that never loads or a HUD layer registered under the wrong namespace.

I'll point both identifiers at ModConstants.MOD_ID, and point the texture path at AppearanceVisualMetadata.SCREEN_TEST_TEXTURE_PATH, next to the distant-silhouette constants the world renderer now uses. I'm putting the path in the metadata class rather than a local constant in this file so that any logging or probes that report the screen texture can use the same value. The resolved identifiers must stay exactly what they are today: the same namespace and "textures/screen/screen_test_image.png". Otherwise the asset lookup and the HUD registration change. A simple test should check that HUD_ID and SCREEN_TEST_TEXTURE resolve to the same namespace and paths as the current literals.